The category-based database configurator opens JDBC statements and result sets when it reads configuration properties, and it never closes them. A connection that lives long, or a configurator that reloads often, slowly piles up open cursors and statement handles on the database. In the end this can run into driver or server limits. Every place in this class that reads base or level properties should release its Statement/PreparedStatement and ResultSet once the rows have been read, on failure as well as on success. What the queries return, and how the properties get merged, must stay the same.

The class runs its queries in three places. Two of them build a SQL string and call con.createStatement() and then stmt.executeQuery(query). The third calls con.prepareStatement(query), binds the level with setString(1, level), and runs executeQuery(). In every case the ResultSet goes to loadMapTree, either with one argument or with a fresh HashMap, and the result is put into resultProperties. After that, neither the statement nor the result set is referenced again or closed. They stay open until the driver happens to collect them, and if loadMapTree throws, nothing releases them at all.

The fix I want is try-with-resources around each statement and its result set, scoped to the read only. For the two plain Statement cases, both resources can go in one resource header: the statement is declared first, so it closes after the result set, in the right order. The prepared case needs nesting. The parameter has to be bound between prepareStatement and executeQuery, so the PreparedStatement gets the outer try, and setString and an inner try for the ResultSet go inside it. I could have added finally blocks with null checks, but that adds noise and can hide the first exception behind one thrown by close. Try-with-resources keeps that first exception and attaches the close failures as suppressed ones.

The blocks should end right after the putAll call. The code that follows, which checks whether the category level is not "base" and loads the level-specific properties, must stay outside, because it may open its own statements. Any further queries it runs probably need the same treatment, and I should look at them. The connection itself is not part of this. It is passed in or managed somewhere else, so closing it here would break the callers. I also have to be sure loadMapTree reads the ResultSet fully and does not keep a reference to it after it returns. Otherwise closing it at the end of the block would break lazy reads.

For tests, a mocked Connection can return mock Statement, PreparedStatement and ResultSet objects. The tests should check that close() is called on each one after a normal load, and again when loadMapTree or executeQuery throws. They should also check that the prepared path still binds parameter 1 to the level before executing, and that resultProperties holds the same entries as before.